The Robolectric test classes each have to set up the host's startup pieces themselves. SpeedTestTest, for example, registers WorkManager's startup provider by hand, because Robolectric leaves manifest providers out. Every app-start test should instead run with the app started as it is on a device, so the classes stop repeating this wiring and stop drifting apart.

Today MapsTest, like DataLayerTest, OtherScreensTest and SpeedTestTest, runs under the plain RobolectricTestRunner. Robolectric does not bring up the manifest's androidx-startup InitializationProvider. So SpeedTestTest's setup calls Robolectric.setupContentProvider for it before it logs in. The other classes either rely on it being there by accident or would need the same call. Copying that call into each class is the approach the code suggests, but it is fragile: any new test class that touches WorkManager must remember it.

I am moving all of these to a shared runner, AppStartRunner, in the mobilebroadband package, which does the host's start-up part once. For MapsTest this means swapping the @RunWith target and dropping the now unused RobolectricTestRunner import. Its @Config with the GoogleServicesDevice shadow and instrumentedPackages stays unchanged, so the runner must still honour per-class Config. The manual provider setup comes out of SpeedTestTest. One thing a test should pin down is that WorkManager is initialised, with no double registration, under the new runner in every one of these classes.